Several classes build fixed lists and report index overflow through CollectionsKt2, a helper whose role is unclear, rather than the standard Kotlin collections API. These call sites should use the standard library directly, so list construction behaves consistently and one fewer local dependency has to be kept in step.

In MatchCallDialog, the avatar list of match_avatar drawables is built with CollectionsKt2.listOf over an Integer array, and the file has no import for kotlin.collections. Other classes do the same for URL lists, ISP query services and rain templates, and some call CollectionsKt2.throwIndexOverflow inside indexed loops. I want all of them on kotlin.collections.CollectionsKt. It exposes listOf(array) and throwIndexOverflow with the same call shape, so each fix is an import plus a qualifier change. I keep the array-based listOf calls as they are rather than rewriting them as ArrayLists, so list contents and order stay the same.

I still need to check the files not covered here for leftover references to CollectionsKt2. Where an import of unnamed.CollectionsKt2 is replaced, other helpers from it may be in use, and those must not break. Once nothing references it, the helper class can probably go. A test should confirm that the avatar list still holds the same drawables in the same order and that the project compiles with no remaining CollectionsKt2 usage.